Several drawing and update methods declare a local variable that is just another name for the current object (for example `dialog`, `panel`, `framePanel`, `chat`, `pmView`, `monster`) and then use that alias in some places and `this` in others, sometimes within the same method. In ItemDialog's title-bar drawing, the reader has to confirm that `dialog` really is `this` before trusting the geometry. I want these self-aliases gone so each method refers to the object one consistent way. Rendering and behaviour must stay exactly the same. This is a readability cleanup that makes later edits to these methods less error-prone.

In the ItemDialog draw routine, after the optional clip is set up, `final ItemDialog dialog = this;` is declared. The title-bar block then branches on `dialog.spacing`. When it is 21, it draws three nested filled bands 90 wide, plus two `UiRenderer.titleBarCap` end caps. When it is 20, it lazily calls `loadSpinnerImages()` if `UiRenderer.tileSprites` is null, then draws bands 120 wide with `tileSprites[0]` caps. When `dialog.colorIndex >= 0` and low graphics is off, it draws three colour bands from `colors[colorIndex * 3 + k]` and two `UiRenderer.rankIcons` caps. Otherwise it draws a single round rect. Every coordinate in that block reads `dialog.width`, `dialog.x` and `dialog.height`. The very next statement, the `drawTextEdged` call for the title, reads the same fields through `this`. The alias adds nothing and splits the method into two naming styles.

The same habit shows up in other classes. UpgradePanel has `panel` and also `framePanel`, both equal to `this`, mixed inside single `fillRect` calls. ChatPanel3 has `viewChat`, `chat` and `pmView`. Note that `pmView` is typed as `UiRenderer` while it reads `upperPanel`, `lowerAltPanel` and `lowerPanel`, so those fields are reachable through that type. Monster3 has `monster`, and the `this`-based `specialMode` check sits right beside `monster.specialMode`. In every case the local is assigned from `this` and never reassigned, and it is never passed anywhere that would need a separate reference. Replacing each use with `this` is therefore purely textual.

One alternative is to go the other way and keep the alias everywhere, renaming `this` uses to match. That would leave a pointless variable and a second name for the receiver, which is what causes the confusion in the first place. Another alternative is to drop the qualifier entirely and write bare `width`, `height` and `x`. In ItemDialog that would be fine for fields. Elsewhere in these methods, though, locals sit near field names: UpgradePanel uses `left` and `frameLeft` next to `this.innerWidth`, and ChatPanel3 has a local named `chat` of type `ChatPanel` in the loop right after the alias. Writing `this.` explicitly matches the style the surrounding code already uses and avoids any shadowing doubt, so I'll substitute `this`.

There are a few edge cases to check. In ChatPanel3 the alias `chat` and the loop's local `chat` are in different methods, so removing the alias doesn't collide with anything. In Monster3 the alias is passed as the owner argument to `GameView.spawnEffect`. Passing `this` instead gives the same object. In ChatPanel3, `pmView` was the `UiRenderer` type, so I should confirm the three panel fields still resolve when accessed through `this` in the subclass. They should, since it is the same object, but the compiler will tell me. The arithmetic must be copied exactly. That includes the `- 45 - 15` and `+ 45 - 1` cap offsets and `this.height + 11 + 2`. I won't simplify these, so the expressions stay recognisable against the surrounding code.

Other files with the same pattern probably exist beyond those I've listed. I'll search for declarations of the form `Type name = this;` and handle each one the same way. Any comments that mention an alias name should also be updated.

There's no behaviour to change, so the test is that output stays identical. Rendering the ItemDialog title bar with `spacing` at 21 and at 20, with a non-negative `colorIndex`, and in the fallback case should produce the same draw calls and coordinates as before. The chat trimming, panel activation and monster effect spawning should behave unchanged. A clean compile plus a quick visual check of each dialog style covers it.